The IME "done" handler in ParamsAdapter uses unclear local names. `print` holds the clamped slider progress, and `rev` holds the parsed user input. Anyone reading the handler has to work out what each one means. The names should describe their roles so the scaling, clamping and truncation logic is easy to follow. Behaviour must not change.

When the user presses "done", the handler does the following:
- It parses the typed text into a float called `rev`.
- For item 0 it divides by 10, and for item 6 it multiplies by 10.
- It clamps the result to [min, max] from ParamItem and truncates it to an int called `print`. Empty text falls back to ParamItem.getMin(item).
- That int goes to editText via getValueString, to slider.setProgress and to callback.onValueChange.

`print` suggests output to a console rather than a progress value. `rev` says nothing about where the value comes from. I'm renaming them to `progress` and `input`, which match what they become and where they start. I'm keeping `min` and `max` as they are, because they already read clearly.

This is a pure rename: the arithmetic, clamp order, truncation and NumberFormatException path all stay untouched. The sibling handler in ParamsAdapterV2 computes the same value and gets the same names, so the two read alike. No new tests are strictly needed. If any exist, they should still pin down the clamp-then-truncate result, such as 2.57 on item 6 storing 25, and the min fallback for empty input.